The hand-written view-binding code in CategoryItem and several adapters looks up child views through the app's own ViewFinder helper in app.barcode. The calls are not uniform: some use findChild, some findChildViewById, some find. A barcode-package utility is also an odd dependency for PFM views and list adapters. I want these lookups to use the standard AndroidX view-binding lookup everywhere. Missing-view detection and error reporting must keep working exactly as they do now.

In CategoryItem the constructor inflates the layout and looks up icon, subtitle, switch_button and title, in that order, with ViewFinder.findChild. A missingId variable tracks the ID currently being checked, so the exception after the nested null checks names the first child that is absent. Other classes do the same thing with differently named ViewFinder methods. SubcategoryView uses findChild. BudgetCategoryAdapter, SignaturesAdapter and ValidatedUsersAdapter use findChildViewById. DocumentAdapter uses find. The real need is consistency, and dropping a home-grown helper that lives in an unrelated package.

AndroidX's ViewBindings.findChildViewById is the lookup that generated bindings use. It returns null when nothing matches, so the existing null-check ladder and the missingId reporting keep working unchanged. I could instead rename the ViewFinder methods so they agree with each other. That would still leave a private copy of a library function to maintain, so I would rather call the library directly. In CategoryItem this means replacing the ViewFinder import with androidx.viewbinding.ViewBindings and switching all four lookups.

Some edge cases need care. The icon and title IDs come from com.karumi.dexter.R, not the app's R, and those references have to stay as they are. I should check whether ViewFinder's variants differ from the library call in semantics, for example whether find searches differently or ever throws instead of returning null. If none do, the helper can probably be deleted once nothing imports it. ViewInflater stays in use. The project must have a dependency that provides androidx.viewbinding. A test should inflate each layout and confirm that the binding is built. It should also confirm that a layout lacking one child produces an exception naming that child's ID.